In CoursesViewModel, the parsed results in both network success callbacks sit in a local named `analysis`, though one holds a LevelsResponse and the other a SessionModel. The name misleads anyone reading the parsing and logging code. Each local should be named for what it holds, with no change in behaviour.

Both onSuccess handlers in CoursesViewModel parse the response body with Gson into a local called `analysis`. In the first it is a LevelsResponse: we read getCoursesCount from it, pass the count to setCourseCount, log it and hand the object to onResult. In the second it is a SessionModel that goes straight to onResult. The name looks like a leftover from another feature and says nothing about the type. I'll rename the first to `levelsResponse` and the second to `sessionModel`. These are locals only, so no caller or signature is affected. The null-count unboxing path and the null-on-parse-failure callback stay exactly as they are.

This is part of a wider naming cleanup. In VideoCourseAdapter the `clickable` flag is renamed to `loading` together with isLoading and setLoading, and VideoSheet and CourseAdaptersTest are updated to match. The adapters' `app` field becomes `appState`. No behaviour changes, so the existing tests should pass as they are, once the adapter test uses setLoading. There is no new behaviour for a test to pin down.